The sign-list screen's helper classes, such as the attachment-list callback, the filter click listener and the error callback, keep their reference to SignListActivity in a field named just `a`. Code that reads `a.imageScroll` or `task.a` is hard to follow and easy to misread. The reference should get a descriptive name so these helpers read clearly and match the naming cleanup going on elsewhere. There should be no change in behaviour.

SignListAttachmentListCallback holds the SignListActivity in a final field named `a`. showAttachments uses that field for everything. It shows or hides `imageScroll`, reads the `horiz_height` and `mp` dimensions from the activity's resources, builds each ImageView with the activity as its context, loads each bitmap through ImageUtils.loadAnnexImage, and appends each thumbnail to `imageLayout`. The single letter tells a reader nothing. It also leaks out, because AttachmentClickListener reaches it as `task.a`. I will rename it `activity`, the same name the constructor parameter already uses, which is why the assignment now reads `this.activity = activity`.

The rename is purely mechanical. The logic stays the same. Thumbnails are still appended without clearing the layout, and the non-empty check and the show/hide branches are untouched. Because the field is package-visible, every outside reader has to follow. AttachmentClickListener must switch from `task.a` to `task.activity`. FilterClickListener and ErrorCallback use the same `a` pattern for SignListActivity, so I am renaming them in the same pass to keep them consistent. A project-wide search for `.a` accesses on these classes is still needed so nothing fails to compile.

No test can see a field name change. The compiler is the main check. Beyond that, a quick check that attachments still render and open when tapped, and that the filter popup still shows, is enough to confirm the rename broke nothing.